The protocol page for investments fills in the user's real name, username, ID card number and email from a signed-in user field on BaseApplication that is being renamed. This code needs to read the renamed field so the page keeps showing the correct user details.

Right now ProtocolInvestWebViewClient builds a JSON object for the investment protocol page. It sets realname, username, IDCard and email from BaseApplication.getInstance().user, going through getSecurityCenter() for three of them, and adds a date string built from Calendar with the month shifted by one. The application's current-user field is being renamed to userInfo. Other handlers are moving with it: the security question, trade password, bank card, identity and wealth zone code, the bid record adapter, and the logout path in the login password handler. So this class has to read the new name too, or it will stop compiling.

This is a straight swap of the name at all four access points. Nothing else changes: the JSON keys stay the same, the getEmial() getter stays, and the date formatting stays. Like before, there is no null check on the user, so a missing userInfo ends up in the existing try block. A test should check that the four fields come from userInfo and that the date string is unchanged. I still need to search for leftover references to user and session.